In SnowwhiteScene1World, the loop that rebuilds stroke groups from merge data compares each entry of mergeNumber against bare integers 0 through 4. This makes it hard to tell which curve kind each branch handles. The comparisons should read as the curve kinds they stand for, so the dispatch is self-explanatory and stays in step with the rest of the curve-type handling.

Right now the loop walks mergeNumber and, based on whether each value is 0, 1, 2, 3 or 4, takes the first element of mergeBezierPoints, mergeLinePoints, mergePolylinePoints, mergePolygonPoints or mergeRectPoints. It appends that element to strokeGroups and removes it from its source list. Any other value falls into the final else. The mapping only lives in the pairing of each literal with its list name, so a reader has to infer that 0 means Bezier and 4 means rectangle.

I'll replace each literal with a named curve-type constant: CURVE_BEZIER, CURVE_LINE, CURVE_POLYLINE, CURVE_POLYGON and CURVE_RECT. Those constants need to exist with exactly the values 0 to 4 in that order, and I still need to confirm that in the class or its BaseStoryWorld parent. Otherwise the merge order silently changes. I'm keeping the if/else chain rather than turning it into a switch, to keep the edit purely about naming.

Behaviour should not change. The existing handling of mergeNumber.get(i), an Integer, against an int stays as it is, and so does the else branch for unknown values. A test should load a scene whose merge list mixes all five kinds and check that strokeGroups comes out in the same order as before.